The scrolling-column widget that every page uses is named `ImageItem`. That name suggests an image view, but the class wraps a `ScrollView`. Readers of activities like `ShancwjActivity` get misled. The class and every use of it should carry a name that says it is a scroll container.

Today `ImageItem` extends `BaseContainer`, builds a `ScrollView` as its frame, and exposes `setOverScrollMode`. Its own doc comment calls it a scrolling container for one column, and pages focus it last so the crown scrolls it. So the behaviour is fine and only the name is wrong. In `ShancwjActivity` the field is even called `scrollContainer`, yet its type reads `ImageItem`. That mismatch is confusing, especially next to real image widgets like `ImageViewHolder`. I'd rather rename the class itself than add a subclass or alias, because a second name would leave the misleading one in circulation.

The rename touches the class file, its self-referencing generic parameter `BaseContainer<...>`, the constructor, and the return type of `setOverScrollMode`. Then every declaration and `new` site across the activities has to follow. That includes `MainActivity`, `ZhuckActivity`, `BaizyxzActivity` and the rest, plus `ShezymActivity`, which calls the short methods `a()` and `f()`. Nothing about width, height or ids changes. A compile across all activities is the real test, and any leftover reference should fail to build.